PanelView hard-codes magic values: the 0.69 aspect-ratio cutoff that decides tablet layout, and a bare 1 as the dialog theme in showPromptMessage. The same values are scattered across other screens, so tuning them is error-prone. They should read from shared, named definitions while the behaviour stays the same.

Today PanelView computes currentRate as screenWidth over screenHeight and clamps it with Math.min against the literal 0.69f. If the clamp changes the value, it sets isTab, which later lifts the panel label in computeScroll. showPromptMessage builds its AlertDialog.Builder with a raw theme integer of 1. Both numbers are opaque and duplicated elsewhere. Loading's showPromptMessage uses the same 1, and Main, Levels and BaseActivity carry level caps, loading codes and a platform code as literals. I'm moving these to the shared Global holder and to named framework constants so one edit reaches every screen.

For the ratio I'll reference Global.LIMIT_RES_RATE. It has to equal 0.69f or the 1080x1920 versus 1200x1600 split described in the comment would shift. For the theme I'll use AlertDialog.THEME_TRADITIONAL, which is the platform constant for the value 1, so the dialog keeps its look. A test should check that isTab stays false at 0.5625 and true at 0.75, and that the prompt dialog still uses the traditional theme.